The fence API still gets the installed Runestone app version from an unclearly named helper in an outside utility package, `unnamed.CommonUtils2`. The state API is being moved off a similar helper, so versions are read in different ways across the SDK. The fence API should read the version the same way as the rest of the SDK, and keep choosing the same module.

Right now `loadModule` in `RunestoneFenceApi` builds `currentVersion` from `CommonUtils2.getAppVersion(injectContext())`. It then ranks the candidate module classes by their readable version, using UNKNOWN_VERSION when none can be read, and keeps the newest one that does not exceed that version. On a tie, `maxByOrNull` keeps the earliest class. The only dependency on the `unnamed` package is that one version lookup. The state API is switching its equivalent lookups to `RunestoneVersion(injectCtx()).appVersion`, so I'll do the same here and drop the `CommonUtils2` import.

I'm deliberately not touching the selection logic: the filter, the ranking and the tie behaviour all stay as they are. The only thing that could shift is the version string itself. I should check that `RunestoneVersion.appVersion` returns a value `AppVersion` parses the same way `CommonUtils2.getAppVersion` did, including when Runestone isn't installed. A test should pin down that, for a given installed version, `loadModule` picks the same newest eligible class and falls back to null when no class qualifies. It should also check that classes without a version still rank as UNKNOWN_VERSION.